On the linked-account page, the flag that blocks a second tap while a switch to the other account is under way lives only on the activity. When the page is recreated mid-switch, for example on rotation or another configuration change, the flag resets to false. A tap on the recreated page can then start a second switch while the first is still running. The "switch in progress" state should survive recreation, so the page keeps dropping taps until the switch ends. Code that reads or sets the page's switching flag should keep working as it does now.

Today `isSwitching` is a plain `var` on `VcdAccountActivity`, initialised to false. It is set when a switch starts and checked to drop taps during one. The activity instance goes away on recreation, so the flag goes with it. The account switch the old instance started is probably still in flight, but the new instance believes nothing is happening. The fix is to keep the flag somewhere scoped to the page's view-model store rather than to the activity instance.

The project already has `AccountViewModelInitializer`, which builds an activity-scoped Jedi view model. It casts the activity to `an` to get the factory from `a()`, and it seeds the state from the intent's extras through an arguments acceptor. I will reuse that rather than saving the flag in `onSaveInstanceState`. A saved bundle would also restore the flag after process death, when no switch can still be running, and that would leave the page stuck refusing taps. The view-model store lives exactly as long as the in-memory work does.

So I add a small `AccountManagementState` holding `isSwitching`, and an `AccountManagementViewModel` with a no-arg constructor. The no-arg constructor lets `ViewModelProvider.NewInstanceFactory` build it. The activity implements `an` and returns that factory from `a()`. Without this, the initializer's cast throws. The view model is obtained with `lifecycleAwareLazy`. The acceptor returns the state unchanged, so the extras never touch the switching flag, and a null bundle is harmless.

The initializer's types have to move to `JediViewModel<ab>`, which is why I cast the class with an unchecked cast. Its state lambda should use `it` for the incoming state rather than `this`, and the patch-redirect call should also pass `it`. `isSwitching` stays a public `Boolean` property, so existing callers compile unchanged. Its getter reads `viewModel.state`, and its setter calls `setState { copy(...) }`. One thing still needs a look: whether Jedi's `setState` applies synchronously. If it is queued, a read straight after a write could still see the old value, and a fast double tap could slip through.

A test should set the flag, recreate the activity, and check that it is still true and that a tap is dropped. It should also check that a fresh launch, with or without extras, starts with the flag false.